The payment detail preview still builds its button rows from the old payment state flags: ausfuehrbar, bestaetigt and storniert. The payment wrapper now describes which actions are possible: release, change and stop. The preview should use those flags so that it compiles and shows the button combinations that matter.

Right now zahlungDetailSurface renders three Buttons rows from MobileZahlungWrapper.initial. Each row sets ausfuehrbar to true and varies bestaetigt and storniert, so each row turns on at most one of those two. The wrapper has moved to capability flags, freigabeMoeglich, aenderungMoeglich and stoppenMoeglich. The preview has to follow, or it no longer matches the model it copies. The mapping is direct. ausfuehrbar becomes freigabeMoeglich, held true in every row. bestaetigt becomes aenderungMoeglich and storniert becomes stoppenMoeglich, with the same true/false pattern across the three rows. I keep that structure instead of adding more combinations, such as both change and stop together, so the preview still shows one flag at a time as its comment says. I also reword the comment in terms of release, change and stop.

I should check whether other preview or test code still uses the old flag names. I also need to confirm that Buttons actually reads the new flags. A screenshot or preview test, if one exists, should show that each row displays exactly the buttons its flags allow.